On the settings screen, turning the attendance push option on or off sends a request to the server, and a success dialog with the date and a message should appear when that request succeeds. If the user toggles the option again before the first reply arrives, the dialog can be lost or mixed up: one reply can clear or use the dialog meant for the other. Each successful toggle should reliably show its own success dialog. A failed request should still show nothing and resync the checkbox.

Right now, when the attendance option changes, the code builds a `CustomSuccessAlertDialog`, stores it in the member field `mAttendanceSuccessDialog`, and then calls `requestSetAttendancePushFlag`. The response callback reads that field. On success it shows the dialog if the view is still attached. On every path (success, a non-success result, or a throwable) it sets the field back to null. Because the field is shared, two requests in flight at the same time interfere with each other. The second toggle overwrites the first dialog. Whichever reply comes back first then nulls the field, so the other reply finds nothing to show, or shows a dialog built for a different request.

The simplest fix is to drop the field and pass the dialog into `requestSetAttendancePushFlag` as a parameter. The success lambda then captures its own dialog. No reset is needed, since nothing outlives the request. Guarding with a request counter or cancelling the older call would also work, but it adds state for no real benefit. I keep the `isAttachedToWindow` check so a detached view still never shows a dialog. The failure paths keep calling `setNotifyAttendanceCheckBox` and `requestAttendancePushFlag`. I still need to confirm there are no other callers of `requestSetAttendancePushFlag` that would need the new argument.

A test should toggle twice with both replies delayed and check that each successful reply shows its own dialog. It should also check that a failure reply or a thrown error shows no dialog, and that no dialog appears once the view is detached.